RateActivity sets the visibility of its two layouts with bare integers, 0 and 8, in its starting setup, in the fallback branch, and in the exception handler. A reader has to remember what those numbers mean to tell which layout ends up shown. This is confusing because getRatingContainer() actually returns the cancel layout. The wanted outcome is that these calls read clearly as visible or gone, with behaviour unchanged. The same cleanup is happening across the other dialog and permission code in the project.

Right now onCreate calls getRatingContainer().setVisibility(8) and getMainLayout().setVisibility(0) for the starting state. When the activityStack branch is not the review branch, or when the try block throws, it swaps them with setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. The code already carries a comment warning that getRatingContainer() returns cancelLayout, so raw numbers on top of that misleading name make the layout logic hard to check at a glance.

I'll replace each literal with the named View constant and add the android.view.View import. I'm not touching the accessor names or the branch structure. Renaming getRatingContainer is tempting, but it is a wider refactor, and other code may call it, which I'd need to check first. The constants compile to the same values, so every branch, including the catch path and the click listeners attached after the try, behaves exactly as before. The one thing to watch is that VISIBLE and GONE map back to 0 and 8 the right way round in all three places, since swapping one would invert which layout shows.

The sibling changes elsewhere follow the same idea: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, FLAG_DIM_BEHIND, Color.TRANSPARENT and PERMISSION_GRANTED. A test would only need to confirm the two reachable states. After the review branch, main is shown and the container is gone; after the fallback or an exception, the opposite holds.